The order list adapter is hard to read. Its parameters and locals have meaningless names like list, list2, str, d and i. onBindViewHolder copies its arguments into duplicate locals (orderViewHolder2, i2) and keeps a second alias of the loop variable for no reason. The orange dot's visibility is set with the raw numbers 0 and 4, which needs a comment to explain. I want the adapter to read clearly, in line with the other adapters and activities being tidied, with no change at all to what the list shows or how clicks behave.

Today the adapter takes a LayoutInflater, two lists named list and list2, and a click listener. It stores the lists by reference and null-checks each with Intrinsics.checkNotNullParameter. updateOrders has the same anonymous list/list2 pair. countLines(str, d) measures the text with a Paint at addressTextSize and returns the ceiling of text width over view width. onBindViewHolder starts by copying holder and position into orderViewHolder2 and i2, then uses those copies everywhere. Inside the loop over notifyOrders, next2 is assigned to a second variable, notifyOrders2, and the two are used interchangeably. The dot is shown with setVisibility(0) and hidden with setVisibility(4), and a comment has to explain which is which.

None of this is a bug. It is only noise that makes the binding logic harder to follow than it needs to be. The plan is a pure rename and cleanup. The parameters become passOrders and notifyOrders in both the constructor and updateOrders, countLines takes text and viewWidth, and onBindViewHolder uses holder and position directly. The redundant copies go away, next2 is used throughout the loop, and the visibility calls use View.VISIBLE and View.INVISIBLE. The comment then only needs to say why INVISIBLE is chosen over GONE: the dot keeps its space, so the text does not shift.

I could also rename next2, statusText2 and the other leftovers, or restructure the status loop. I keep the scope narrow on purpose so the change is easy to check line by line as behaviour-preserving. The string arguments to checkNotNullParameter, including "passOrderList", "_passOrderList" and "listenter", stay exactly as they are, so any exception message someone relies on is unchanged. In the constructor and updateOrders the parameters now share names with the fields, so the assignments must keep the this. qualifier. In onBindViewHolder the iteration already reads this.notifyOrders, so it still iterates the field.

The edge cases I need to keep intact are these. The click lambda must still capture the bind-time position. position is never reassigned, so it is effectively final and the lambda can capture it directly, just as it captured i2. A null model entry still binds nothing. Null or empty from/to addresses still collapse to "". A zero measured width still makes countLines return Integer.MAX_VALUE through the float division, so the arrow goes on a new line. In the status loop, a match on getId and a match on getTransferOrderID (when it is nonzero) both still assign the status, with the later match winning, exactly as before. View.VISIBLE and View.INVISIBLE are the same values as the literals, so the dot behaves the same.

The neighbouring files get the same treatment: the trip address adapter uses Typeface constants, the phone number adapter and the auth activity rename their opaque names. Callers of OrderAdapter's constructor and updateOrders pass arguments by position, so a parameter rename needs nothing from them. I still want a quick look to confirm that nothing reflects on parameter names, which seems unlikely.

A test should pin down behaviour that must not move. A bound row with isMarkChange true shows the dot as VISIBLE, and with false as INVISIBLE. A short from/to pair renders with an inline " → " and a long one with " →\n". An empty destination shows no arrow. The status text comes from the matching notify order by id or transfer id. Clicking a row reports the position it was bound at. A null entry leaves the row untouched.